The map-backed property source refers to its interface, key-conversion helper and value converter by short, unclear names (c_2, p.W, a_2.f). This makes it hard to know what the fallback key is or how values are converted. These references should point to the real, readable Hutool APIs, so the class is understandable and builds against the library directly. Lookup behaviour should stay the same: try the key as given, then its underscore form, and convert the result to the requested type.

Right now MapPropertySource implements com.ccb.core.bean.copier.c_2 and imports CaseInsensitiveMap from com.ccb.core.map. For the second key it calls p.W, and it converts values with com.ccb.core.convert.a_2.f, passing targetType, the value, a null default and ignoreError. The class only reads well once you know that p.W turns a camel-case name into an underscore name and that a_2.f is a checked conversion. So I am replacing each reference with its Hutool counterpart: ValueProvider for the interface, StrUtil.toUnderlineCase for the second key, Convert.convertWithCheck for conversion, and cn.hutool.core.map.CaseInsensitiveMap. A wrapper or aliases would keep the unclear layer around, so I am not using one. The arguments and their order stay exactly as they are, so behaviour should not change.

The sibling property sources, DynaBeanPropertySource and BeanPropertySource, need the same treatment so they all implement the same ValueProvider type. Other places with similar unclear references, such as the event-bus and Rx calls, are being updated alongside. One quirk is worth recording but is outside this rename. getProperty falls back to the underscore key whenever the value is null, while hasProperty checks presence with containsKey, so a key that is present but maps to null behaves differently in the two methods. Tests should pin down four things: a direct key hit, a camelCase key that resolves through its underscore form, conversion to the target type, and ignoreError suppressing conversion failures.